When a contact detail screen enters edit mode, the phone number field for an existing contact looks cut off or collapsed. The digits are not readable while editing. The editable number should show its whole value at full width, so users can see what they are changing.

Tapping buttonRight on the contact detail screen switches it into edit mode. The number rows sit inside a ContactDetailItemCategoryView (display_body_number), and each row has an et_item_text EditText. In edit mode that EditText probably ends up with a width too small for its text, likely from a layout weight or wrap setting that collapses once the view is laid out again. The existing test in ContactDetailTest only sets a new name and saves, so nothing checks how the number field looks. I won't fix the layout in the source here. The test is the only file I change here.

In editingTheNameAndSavingWritesTheProvider, after entering edit mode, I call DialerRun.settle() so layout finishes. Then I read the first number row's EditText and check that its text is still "5551234". To avoid depending on exact pixel values, I check the rendered width against a rough lower bound: each digit is about 0.6 of the text size wide, times seven digits. A collapsed field fails this, and font differences should not break it. The rest of the test then carries on editing the name and saving as before.